The Android method-channel handler for the app's native features does not compile. It calls Kotlin `Result` helper methods that Java code cannot call, and it uses `Pair` without importing it. Because of this, none of the host-side channels can be built or tested. These channels cover notifications, haptics, memory, screen keep-on, self-update info and install, and opening settings.

The handler should build, and every channel should keep its documented reply:
- A failed launch answers false.
- A failed memory read answers null.
- A failed signer lookup answers an empty list.
- Fire-and-forget calls answer null.

The handler wraps each fallible platform call in a try/catch and stores the result in an `Object outcome`. On success it calls `Result.constructor_impl(...)`, and on failure it calls `ErrorResults.createFailure(e)`. It then decides the reply with `Result.isSuccess_impl` or `Result.isFailure_impl`. Several branches also call `Result.constructor_impl` purely for its side-effect-free value and throw it away. These are the fire-and-forget paths: cancelling notifications, `performHapticFeedback`, and setting or clearing window flag 128. None of those `_impl` names exist on `kotlin.Result` for Java callers, so the class cannot compile. The memory and self-update branches also build `new Pair[]` arrays, but there is no `kotlin.Pair` import.

`Result` is an inline class, so at runtime a successful result is just the raw value. A failure is boxed as a `Result.Failure`. I can express the same logic directly in Java. On success I assign the plain value to `outcome`: `Unit.INSTANCE`, the map from `MapUtil.mapOf`, the `Boolean` from `canRequestPackageInstalls`, or the signer list. Then I test `outcome instanceof Result.Failure`, which gives the same meaning the removed calls had.

I prefer this to writing a small Java wrapper type. The replies are already typed as `Object`. `ErrorResults.createFailure` probably already returns the `Result.Failure` instance, though I still need to check its return type. A wrapper would add a second failure representation next to the one the rest of the code uses. I also prefer it to deleting the try/catch blocks. The comments spell out that failures are swallowed on purpose, for example when no activity handles the intent. In the branches that only discarded a `Result`, I keep the try/catch but drop the dead construction. Nothing read those values, and the reply stays `success(null)`. In the haptic branch the `performHapticFeedback` call itself has to remain, since that is the whole point of the branch.

On edge cases, the `instanceof` check is only correct if no success value is itself a `Result.Failure`. That holds here, because the success values are `Unit`, a map, a `Boolean` or a list. A null success value would also pass as success. None of the assigned success values can be null, though. The unit computed in the clear-notifications path is never put into `outcome`. The canInstall check casts `outcome` to `Boolean` only after the failure case has been replaced with `Boolean.FALSE`, so it stays correct.

Beyond this file, the RTSP/signature runnable has the same pattern with `Result.constructor_impl` and `isFailure_impl`. It calls `.iterate()` on a key set, which also fails to compile, and it has a helper call that should be `joinToString`. It needs the same treatment so the module builds as a whole. I also want a way to poke one channel by hand: a Robolectric runner that takes the channel, method and argument as system properties and prints the reply.

A Robolectric test should pin the reply contract down channel by channel:
- `openSettings` answers true and starts `APP_NOTIFICATION_SETTINGS`.
- `clearDelivered` answers null and empties the notification manager.
- `impact` answers null for each style and records the expected feedback constant, or -1 for "soft".
- `memory` answers `totalBytes` and `lowRam` from the shadowed activity manager.
- `screen`/`set` toggles flag 128 on the window.

The self-update info test should check that duplicate digests between signers and history collapse to one entry. It should also check that a failed lookup yields an empty `signers` list rather than an error. Each test should drain the self-update executor and idle the main looper before asserting, because some replies arrive asynchronously.